The retry dialog in the H5 reader activity, shown when the reader download fails, reads its title and message from fields on DownloadDDReaderService that no longer carry the download-tips text. Users see the wrong or empty text. The dialog should show the service's current tips title and tips message again, and still fall back to the default title when none is set.

In the else branch, ActivityH5Reader builds a CommonDialog with the title from DownloadDDReaderService.downloadTitle and the message from DownloadDDReaderService.downloadMessage. If the title is empty it uses R.string.dialog_download_reader_title instead. The service now keeps this text in downloadTipsTitle and downloadTips, so the dialog has to read those. I only change which static fields are read. The TextUtils.isEmpty fallback, the "取消"/"确定" buttons and the H5ReaderCancelListener/H5ReaderRetryListener wiring stay as they are.

The message still has no fallback, so an empty downloadTips gives a dialog with only a title. That matches the current handling of downloadMessage. I still need to search the project for other readers of the old fields, since a leftover reference would break the build. A test should check two things. The dialog shows downloadTipsTitle and downloadTips when they are set. It shows the string resource title when downloadTipsTitle is empty or null.